Two Wi-Fi status bugs need fixing. First, when the phone is on a Wi-Fi network that reports no name, the connectivity broadcast handling does not treat it as ordinary home Wi-Fi. It should count as plain Wi-Fi and not as a device's own network, and it must not fail. Second, the Wi-Fi picker list should label each network "Connected" or "Not connected". After the phone leaves Wi-Fi and the list refreshes, no row may still say "Connected". Today a stale label can mislead the user about which network the phone is actually on.

The connectivity receiver reacts to CONNECTIVITY_ACTION and sets the application's mIsNetWifi and mIsNetConfig flags. The existing test covers a Wi-Fi network with a real name: the app lands on MainActivity with mIsNetWifi true and mIsNetConfig false. The name comes from the network's extra info, and that can be null when Android cannot report an SSID. The receiver probably compares that name against the device hotspot pattern without a null check. A nameless network then either throws or leaves mIsNetWifi as it was. The right rule is simple: a connected Wi-Fi network with no name cannot be a device's own network, so it is plain Wi-Fi. I'll treat a null name as "not a device" before any string work, rather than substituting an empty string that some matching rule might accidentally accept.

The second problem is in WifiActivity's row binding. Each scan result is shown with a status line. The binding probably decides "Connected" by comparing the row's SSID with WifiManager's connection info. That connection info can outlive the actual link: after the phone drops Wi-Fi, getConnectionInfo may still report the last SSID. So HomeNet keeps its "Connected" label. The fix is to require that the Wi-Fi NetworkInfo from ConnectivityManager is actually connected before any row can match. I prefer asking ConnectivityManager at bind time over caching a flag in the activity, because the test refreshes the list with notifyDataSetChanged and expects the new state to show up without any broadcast.

There is an SSID formatting edge case too. WifiInfo usually returns the SSID wrapped in quotes, while a ScanResult's SSID is bare. The comparison has to strip those quotes, or the match will never succeed even while connected. I also need to confirm that the status strings are exactly "Connected" and "Not connected". The test reads them from the row's text, in order after the name.

In the test, the existing Job 10/11 flow opens the picker from WifiSetActivity. Before building WifiActivity, I'll give the shadow WifiManager a connection info with SSID "HomeNet" and mark the Wi-Fi NetworkInfo CONNECTED. The assertion then gets tighter. It checks that the description contains "HomeNet\nConnected\n" and "Guest\nNot connected\n", not just the two names. Next, I switch the NetworkInfo to DISCONNECTED, call notifyDataSetChanged, and assert that the first row's description is exactly "HomeNet\nNot connected\n". Clicking that row must still finish the activity with a result, so tapping a network keeps working whatever its status. A small helper builds the shadow NetworkInfo from a DetailedState. It maps the coarse State by name, which works for CONNECTED and DISCONNECTED since both enums share those names.

For the receiver case, I'll extend the existing test after its current assertions. First reset mIsNetWifi to false, then set the Wi-Fi shadow's extra info to null, send the broadcast, and idle the main looper. The assertion is that mIsNetWifi becomes true again. Resetting first matters, because otherwise the assertion would pass just from the earlier state.

What else might need a look: other places that read extra info or the connection SSID, such as the device probe and the Wi-Fi setup screen, may carry the same null or stale-state assumptions. I'll check them, but I won't widen this change unless one of them feeds the list or the receiver directly.